The register open/close builder checks the transaction type against the bare literal 9 to decide whether to take the sign-off operator and close time. Magic numbers like this are hard to read and easy to get wrong. They should use the named transaction-type values that the domain already defines.

In XmlToSqlRegisterOpenCloseTransaction, the type comes from JdbcSaveIXRetailTransactionCS.getStaticTransactionType. When it equals 9, the code reads operatorID from getSignOffOperatorID(register) and transactionTimestamp from getCloseTime(register). Otherwise it takes the opening values. Only the comment says that 9 means register close. The same literal codes are scattered through the other xml-to-sql savers, for example 6, 7 and 8 in the operations switch, 12 and 13 for till loan and pickup, and 3 and 4 in the retail saver.

I will import TransactionConstantsIfc and compare against TYPE_CLOSE_REGISTER. I prefer that to a local constant because the domain interface is the single source of truth, and the other savers are moving to it at the same time. TYPE_CLOSE_REGISTER still needs a look to confirm it is 9, since any other value would quietly swap open and close data. A test should feed a type-9 register transaction and a type-8 one, and check that the close builds the row from the sign-off operator and close time while the open does not.